The goods card binding for the Pick list still uses a click-command type, a click adapter and a text-setting helper that differ from what the other Pick bindings use. The sibling goods-type binding already routes its click through the shared `ViewBindingAdapter.onClickCommand`, and the item view models expose their clicks as `BindingCommand`. The card binding should use the same command type, click adapter and standard text setter as those bindings. Then the Pick list's cards compile against the same helpers as the rest of the module, and the card still opens on tap and shows its texts.

Today `PickGoodItemBinding2` declares `viewModelOnItemClick` as a `ClickCommand<Object>` and wires the root layout through `ViewClickAdapter.onClickCommand`. It sets the pay-person, commission, commission-rate, price, title, video-count and video-left texts through `TextViewBindings.setText`. The goods-type binding next to it goes through `ViewBindingAdapter.onClickCommand`, and `PickGoodTypeItemViewModel` exposes `onItemClick` as a `BindingCommand<Any>`. So the card's helpers are the odd ones out. The goods view model's `onItemClick` is probably a `BindingCommand` as well, so a local typed as `ClickCommand` would not even accept the value read from it. I still need to check that field's declared type in `PickGoodsItem`.

The narrowest fix is to use the names the rest of the module already relies on. The local becomes `BindingCommand<Object>`, the click goes through `ViewBindingAdapter.onClickCommand` with the same `false` flag, and the texts go through androidx's `TextViewBindingAdapter.setText`, which needs an import. I considered adding thin `ClickCommand`/`TextViewBindings` shims instead. That would leave two parallel vocabularies for the same job, and the goods-type binding is moving to `TextViewBindingAdapter` in the same step. One helper set is easier to follow. The image call through `ImageUrlLoaderKt.setImageUrl` already matches what the type binding now uses, so it stays as it is.

The dirty-flag split stays the same. Masks `0xc`, `0xd` and `0xe` still guard the data block, the video count and the video left text respectively, so a count change still does not reload the image. The androidx text setter compares against the current text before setting it, so repeated binds with equal strings do no extra layout work. A null string clears the view as before. I need to confirm that `ViewBindingAdapter` resolves in this file, either through an existing import or the same package, since no import for it is being added here. I also need to check whether other bindings in the module still mention the old names.

A test should bind a `PickGoodsItem` and check two things. First, tapping `rootLayout` runs its `onItemClick` command. Second, `D`, `E`, `F`, `G`, `payPersonView`, `videoCountView` and `videoLeftView` show the view model's strings. Changing only the video count should update `videoCountView` and leave the other texts untouched.